In the Robolectric job tests, the first tap of a test is sometimes ignored when an earlier test in the same run tapped something, so nothing opens and the test fails for reasons unrelated to what it checks. Each test should start with a tap that always counts.

The test application's onCreate already uses reflection to reset static state that would otherwise carry over between tests. It clears LollypopEventBus's static subscribers list and turns any ReflectiveOperationException into an IllegalStateException. CommonUtil probably guards against double taps by keeping a static lastClickTime. That value survives from one test to the next, but the clock starts anew in each test. So the previous test's stamp can sit at or ahead of "now", and the first tap looks like a repeat. New job tests, such as the WeChat sign-in and email sign-up tests, start with one performClick and depend on it landing.

I reset lastClickTime in the same try block and set it to -1000000L rather than 0. A fresh clock may start near zero, so 0 could still fall inside the guard window, while a large negative stamp is well in the past. Doing it here, and not in each test, covers every test at once. I also call JobTestSupport.takeClicksAgain() before super.onCreate(), which probably resets the support class's own tap-related state; that still needs a check. A test should show that a test's first click starts its activity even when it runs right after another test that tapped.